The sticker dispatcher works, but its code is hard to read and review. It uses raw numbers where named platform values exist: -1 for white, 1 for the paint flag, 30 for the Android release, and 6.283185307179586 for a full circle. It also shuffles values through one-use temporary variables. I want this class tidied so that the outline drawing, the tray-icon and sticker encoding, and the result maps read plainly, with behaviour left exactly as it is today. The goal is that future fixes to sticker output are easier and safer to make.

The dispatcher switches on `kind`. Case 0 segments an image and, when `outline` is positive, draws a white outline. Case 2 writes a tray icon and falls back to lossy WebP when the PNG is over 51200 bytes. Case 3 fits a sticker into 512 pixels and lowers the WebP quality in steps of 10 until it fits in 102400 bytes. All of it works. The trouble is how it reads: `new Paint(1)`, a filter colour of `-1`, `SDK_INT >= 30` written three times, and the literal 6.283185307179586. A reader has to translate each of these by hand. On top of that there are locals that only rename a value once: `module` copied from the field, `first` and `second` cast later, `subjectWidth`, `radii` filled one slot at a time, `offset`, `inset`, `cos`, `ok` and `size`.

I am doing a readability pass only, with no change in behaviour. I will swap the literals for `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `Build.VERSION_CODES.R` and `2 * Math.PI`, and I will need the `Color` import. I will cast the arguments straight into `sourceUri` and `outputPath`. I will pass the three radii directly to `ListOps.listOf`, and I still need to check that it accepts varargs of boxed ints the same way it took the array. The floats `offset` and `inset` can go, because `outline` widens to float on its own. I also want the paint comment to stop explaining what flag 1 means, since the constant now says it.

The other obvious option is to pull the outline drawing and the WebP format choice into helper methods. I am not doing that here. It would spread one small rewrite across new names, and the aim now is to make each case easier to follow where it already sits. The repeated SDK test reads well enough once it uses the named constant.

I need to confirm the numbers stay identical. `ANTI_ALIAS_FLAG` is 1 and `Color.WHITE` is -1. `VERSION_CODES.R` is 30. The angle `step * 2 * Math.PI / 32.0` computes `(2·step)·π`, and the old code computed `step·(2π)`. Multiplying by 2 is exact in floating point, so both give the same doubles. The radius `padding / 3` is still `outline * 2 / 3` in integer division, so an outline of 9 still gives radii 9, 6 and 3 on a canvas 18 pixels larger each way. The boolean and the byte length still autobox into the result maps as they did before.

Two small differences need a look. First, I am dropping the `outlined.getClass()` null check. `createBitmap` should not return null, and if it ever did, building the `Canvas` would probably fail anyway, just with a different stack. Second, in case 0 the two string casts now run before `args[2]` is read as a `Number`. Input that is wrong in more than one slot could therefore raise a different `ClassCastException` than it does today. Callers should never see this, but it does change which error surfaces first. The local `module` is gone, so the cases read the field directly. That only matters if something reassigns it, and I should check that nothing does.

Tests should pin the current output so the cleanup can be proven to match. For an outline of 9, the result should be 18 pixels larger in each dimension, with white pixels in the rings and the original subject drawn on top. The format should be lossy WebP at API 30 and above and plain WebP below it. The icon should stay PNG at or under 51200 bytes. The sticker loop should return `bytes` when the output fits in 102400 bytes and call the fail path when it does not.